Bahraini amounts are in dinars and fils, so the app should always show three decimals, rounded half up, in whatever digits and decimal separator the user's locale uses. It should also read those displayed amounts back as plain Western digits with a dot. Nothing guards this today. If an Arabic or German locale breaks the round trip, malformed amounts could reach payments unnoticed.

The rules test in this class only covers how PaymentRepository.modeFor maps each ServiceType to a PaymentMode. Nothing exercises the amount helpers: formatAmountFloat and formatAmountFromFloatToDouble2 in the common package, normalizeAmount in utils, and AmountRounder.formatAmount2. Their output depends on the JVM default locale. Under ar-BH, formatting probably gives Arabic-Indic digits and a different decimal mark. Under Germany it gives a comma. What matters is that normalizeAmount turns either back into something like "20.000" or "3.500". A plain JVM test is enough for this; it needs no device or host runner. I set Locale.setDefault for each case and restore the previous default in a finally block, so other tests do not inherit Arabic or German formatting.

The rounding cases need care. 2.0005 and 1.23456 are not exact in binary floating point. Rounding straight from the raw double could give 2.000 instead of 2.001. So I pin "2.001" from formatAmount2 under the US locale, and an exact 1.235 from formatAmountFromFloatToDouble2 with zero tolerance. I keep all of this as one test so it reads as a single statement of the fils-display rule.